The background task that uploads a Notzz post is out of step with the upload screen and the rest of the server code. It still reads the attachment kind from `uploadType` and the server client from a `serverApi` field on the activity. It also posts through its own call instead of the request path the other EMS endpoints now use. The upload should keep its current behaviour: a photo link only for attachment kind 1, an articon only for kind 2, and a true/false result from the server. It should just use the activity's current fields and the common posting path, so posting a Notzz keeps working.

Today `NotzzUploadTask` builds a params map with the account from shared preferences. It adds `photolink` only when `activity.uploadType == 1` and `articon` only when it is 2, writing an analytics event for each. It takes `ServerApi` from `activity.serverApi`, builds `postParams`, and calls `ServerApi.postSync` on `ServerApi.serverUrl + "/EMS/dmo_ntz_upload"`. A callback fills a one-element `result2` array, which is read right after the call. The activity now calls the attachment kind `attachType`. The other screens take their client from the inherited `settings`: CommentActivity and CommentReplyActivity assign `serverApi = settings`. The detail screen's redeem and media calls move to `ServerApi.sendPostEncrypt` on `serverUrl`. So this task is the remaining caller on the old names.

The fix is a straight rename. Read `activity.attachType` with the same 1 and 2 checks, take `activity.settings` for the local `serverApi`, and post through `sendPostEncrypt`. I won't add a `serverApi` field back onto the upload activity just for this task. That would go against how the comment screens already get the client.

One thing needs a real check. The existing comment says the request is synchronous and the callback fills `result2` before the call returns. `result` is read from `result2[0]` straight away. I still need to confirm that `sendPostEncrypt` also runs the callback before returning. If it doesn't, the upload always reports false. A test should pin down three things. With attachType 1, only `photolink` is sent. With attachType 2, only `articon` is sent. The returned Boolean matches what the callback reports for `dmo_ntz_upload`.